Tapping items in the Explore screen sometimes opens the wrong kind of item: an offer versus a grid entry gets mixed up, depending on position. Clicks should resolve against whichever adapter actually holds the tapped row. The fragment should also stop keeping its view binding alive after its view is destroyed.

Right now the click handler skips filled ad positions, maps the adapter position to an original position through `adPlacer`, and then chooses between `offersAdapter.value` and `gridAdapter.value` by checking whether that original position is below `offersAdapter.value.itemCount`. That comparison is probably wrong here: each ad-wrapping adapter has its own `adPlacer`, so the original position is relative to that adapter alone, not to one combined list. A row in the grid section with a small index would be taken for an offer. The adapter is already at hand, so I decide by identity instead. If it is the same object as `nativeBannerAds.value.value`, the row belongs to offers; otherwise it belongs to the grid. I still need to confirm that the banner wrapper really wraps the offers adapter. A test should tap early rows in both sections and check that each one opens its own item.

Separately, `binding.root` is returned from `onCreateView`, but nothing clears `binding`, so the fragment keeps the old view tree after the view is gone. I'm adding `onDestroyView` to set `binding` to null after calling super. That means `binding` has to be nullable. Any callers that run after the view is destroyed will need a look for null-safety.